Two methods in AParrySBlock carry single-use temporary locals that add nothing. The shape method stores the result of its facing switch in a variable only to return it on the next line. popItem builds an ItemEntity into a local only to hand it straight to the level. Tidy both so they read directly, without changing any behaviour.

Right now m_5940_ switches on the FACING property, builds a combined VoxelShape per direction with Shapes.m_83110_ and Block.m_49796_ boxes, assigns that to a local called shape, and then returns it after a blank line. The switch is already an expression, so I can return it directly and drop the local and the trailing return. The per-direction boxes stay exactly as they are, and the comment about NORTH matching the default branch and EAST matching WEST still holds. I'm deliberately not merging duplicate cases into a shared shape here. That would be a separate and riskier edit.

In popItem, an ItemEntity is created at the block's x + 0.5, y + 1, z + 0.5 with the given stack, held in item, and passed to level.m_7967_. I'll inline the constructor into that call and keep the same coordinates and the existing comment. Both edits are purely structural. A test, if any, should confirm that the collision shapes per facing and the spawn position of popped items are unchanged.